The picker decides between black and white label text with a brightness formula whose red and green weights are wrong: they add up to less than 1, so pure white scores only about 235. The labels should use the standard luma weights, so that the contrast choice matches perceived brightness.

Right now `updateTextColor` weights red by 0.229 and green by 0.578, with blue at 0.114. These look like the BT.601 luma coefficients with digits swapped; the correct values are 0.299 and 0.587. With the wrong ones, the weights add up to 0.921, so brightness never goes above about 235. That shifts where the fixed threshold of 191 sits on the real scale, and it favors green over red more than it should. Using the standard weights makes them sum to exactly 1. White then scores 255 and pure green scores about 150. Both results still fall on the same side of 191 as before, so the obvious cases don't change. Colors close to the threshold, especially strong reds, may flip from one text color to the other.

I'm keeping the threshold as it is and only fixing the coefficients. I'm also updating the comment so its example numbers match the new weights. A test should check a few points: white gives black text, pure green gives white text, and a color whose corrected brightness is just above or just below 191 picks the expected text color.